The two tabs on the stock market screen change the visible page through a listener class with an unclear `$`-style name that lives apart from the activity. I want that click behaviour kept inside the activity, so it is easier to read and maintain. Tapping a tab should still open the matching page, and a tap that comes before the pager exists should do nothing instead of failing.

Right now the tab setup builds each `tabViews` listener from `StockMarketActivity$StockOnClickListener`, passing the activity and the tab index 0 or 1. The odd name makes it hard to tell where the switching logic lives. The pager is only created in the branch where `setOnPageChangeListener` is called, not the `loadMinuteData` branch, so a listener that reaches for `activity.pager` can meet a null pager if the user taps early. I will add a static nested `StockOnClickListener` inside the activity. It holds the activity and a `tabIndex`, and in `onClick` it calls `pager.setCurrentItem(tabIndex)` only when `pager` is not null. The index has to match the position in `pageViews`, and I will say so in a comment.

I choose a static nested class over an anonymous or inner class so that it reads the same way as `MarketPageListener`, which also takes the activity as an explicit argument. The two `setOnClickListener` calls switch to the new name. The old dollar-named class probably becomes unused, so I need to check other references before removing it. A test should check two things: tapping tab 1 moves the pager to item 1, and tapping any tab while `pager` is null leaves it null and throws nothing.